When the picture save screen saves a bitmap, it writes it as lossless PNG, which produces large files, even though these are photo-like images. The stream also stays open if saving fails partway. Saved images should be smaller, and the file stream should always be closed.

Right now the save method opens a FileOutputStream on imageFile and calls bitmap.compress with PNG at quality 100. It then flushes and closes the stream inside the try. On the success path it logs "已经保存". If compress, flush or anything before close throws, the catch shows the "保存图片失败" toast and calls exitWithAnimation, but it never closes out, so the file handle leaks. PNG ignores the quality argument and stores pixels losslessly, which is why the files are heavy. Switching the format to JPEG keeps the quality value of 100 but gives much smaller files. The trade-off is that alpha is lost, and transparent areas probably come out black. I should check that callers never save bitmaps with transparency. The extension given to imageFile probably needs a look too, so it matches the JPEG content.

For cleanup I'm adding a finally block that closes out when it is non-null and catches IOException from close. The close inside the try stays. Calling close twice on a FileOutputStream is harmless, so I don't need to restructure the success path. I'm not using try-with-resources, so that out stays declared outside the try as it is now. A test should confirm three things. The written file decodes as JPEG. A failing compress still leads to the failure toast and exitWithAnimation. The stream is closed on both paths.